The worldgen test that checks the luchezar and crystallis biomes place their features reads each biome JSON by hand. It opens a classpath stream, wraps it in a reader, parses it, and closes it. That boilerplate forces the test to declare `throws Exception`. If the file is missing it fails with an unclear null-stream error. I want the test to load the bundled biome data through the project's normal way of reading data JSON. Then it stays short, has no checked-exception noise, and exercises the same loading path the game uses.

Right now `luchezarAndCrystallisBiomesPlaceTheirFeatures` loops over a map of biome names to expected placed-feature ids. For each biome it calls `getResourceAsStream` on `data/smesharia/worldgen/biome/<name>.json` inside a try-with-resources. It hands the stream to `JsonParser.parseReader` through an `InputStreamReader` with UTF-8, then walks the `features` array of arrays into a flat list. Two checks follow: the list must equal the expected ids, and each id must resolve via `PlacedFeature.load`. The stream handling is the only reason the method is declared `throws Exception`. A missing resource gives a null stream, which surfaces as an unhelpful exception from the reader constructor rather than a clear failure.

I'll replace the stream-and-parse block with a single call to `MinecraftServer.readJson` on the same path. I'll read `features` off the returned object directly and keep the nested iteration over `JsonArray` steps unchanged. This only works if `readJson` takes a resource path, returns a `JsonObject`, and throws no checked exception. I still need to confirm that method exists with that shape, or add it in the same change. I also need to see how it handles a missing file. Ideally it fails with the path in the message. Once the call is in, `JsonParser`, `InputStreamReader` and `StandardCharsets` are unused imports, and the method can drop `throws Exception`.

Routing through a shared reader is better than tidying the local stream code. The test should load biome JSON the same way the game does, not through a private copy that could drift. Everything the test pins down stays the same: the exact ordered feature lists for both biomes, and that every listed feature id loads.